The CV review flow is still named with the unclear internal codename "JalveVex" throughout the deep-link factory and its callers: the source enum, the list builder, the detail builder's parameter and the flow coordinator. Newcomers can't tell what these refer to. Rename them so the code says plainly that this is CV review. Deep-link behaviour, routes and extras must stay exactly as they are, so existing links and navigation keep working.

Right now the `DeepLinkFactory` implementation imports `JalveVexSource`. `buildResumeReviewDetail` takes a `jalveVexSource` parameter and passes it into `ResumeReviewDetailFragmentArgs` along with `isValidationDocumentReview` and `onBoardingStep`. `buildJalveVexList` builds the "auth" link with request code 2000 and clears the task. A comment in `buildOnBoarding` points to `buildJalveVexList` by name. The problem is only naming. The opaque codename hides that this is CV review, so I'm switching everything to `CvReviewSource`, `buildCvReviewList` and `cvReviewSource`. I'm not adding a typealias or leaving deprecated bridges in place. The rename touches the Kotlin and Java `DeepLinkFactory` interfaces, `newResumeReviewDetailDeepLink`, `ResumeReviewDetailFragmentArgs`, the nav-graph args and the flow coordinator, so it has to land in every one of them at once or the build breaks.

The actual link segments "jalvevex" and "review" stay the same on purpose. The same goes for the "auth" route and the request code, because external links depend on those strings. The `app.jalvevex` package names can also wait. One thing I still need to check is whether the args bundle keys come from the property name. If `toBundle` uses "jalveVexSource" as a key, renaming the property could change the saved-state key. Restored state or links that carry that extra would then quietly fall back to the PROFILE default. A test should build the detail deep link and check that the route and the source extra round-trip through `fromBundle`/`fromSavedStateHandle`. It should also check that the list link still has request code 2000 with clearTask set.